The reservation detail screen's dialogs and the listeners behind them depend on the in-house AppDialog wrapper. We want them to use the Material Dialogs library's MaterialDialog type, so that one dialog type is used throughout and the custom wrapper can be phased out.

ReservationSubmitListener holds a final AppDialog field and takes an AppDialog as the last constructor argument, next to the activity, the RadioGroup, the spinner and its HintSpinnerAdapter, the name TextView, the root view, and the two label/code lists. The confirm, submit, schedule, name-save and service-select listeners, ReservationCallback2, and the two error runnables have the same dependency. Their callers probably build the dialog once and pass it down. Changing the type in only one class would break compilation where callers hand over a single dialog instance. So I am switching the import, the field and the constructor parameter together, and I am leaving the field names and argument order alone so that call sites only need the new type.

I could add an adapter around MaterialDialog, but that just keeps the wrapper alive under another name. This listener's onClick body probably dismisses the dialog. I still need to check that every call it makes on the dialog exists on MaterialDialog under the same name. The dialog construction in ReservationDetailActivity has to move to MaterialDialog.Builder as well.

A test should confirm that submitting with valid input still dismisses the dialog passed in. It should also confirm that failing validation leaves that dialog open, if that is what the current onClick does.